The model classes serialize themselves through Gson helper types with names that say nothing, such as b_2, d and a_2, and methods such as m and a. Anyone reading HotCmtsItem, TagsItem, TopicInfosItem or the billboard classes cannot tell what those helpers do without digging into them. The request is for descriptive helper names across every model that uses them, so the streaming read and write code can be read and maintained directly. JSON behaviour must not change.

Right now HotCmtsItem.fromJson takes a b_2 witness. It opens the object, calls witness.m(reader) for each member and hands the result to fromJsonField as a numeric field index, then closes the object. toJsonBody takes a d and calls d.a(writer, id) to emit the member name for ids 33 and 2012 before writing the value. The identity checks against this always pass, so null strings are still written. The other models use a_2.a(gson, type, value) to get a TypeAdapter for nested or boxed values. The behaviour is fine. The only problem is that the names hide what each helper does.

I'm going to give the helpers names that describe their roles: b_2 becomes _OptimizedJsonReader with nextFieldIndex, d becomes _OptimizedJsonWriter with writeName, and a_2 becomes _GsonUtil with getTypeAdapter. I considered adding local wrappers with readable names in each model, but that keeps the unclear types alive in every signature and piles on indirection. Renaming the declarations once is cleaner.

All callers have to change together, or the build breaks. That means the imports, the fromJson, toJson and toJsonBody parameter types, including nullable ones like TagsItem's _OptimizedJsonWriter?, and the fully qualified proguard.optimize.gson.a_2.a calls in BillboardInfosItem and BillboardInfosItemDetail. The numeric ids and the write order must not change, because the name table depends on them. A round-trip test per model should check that the JSON output, including the null fields, is the same as before and that parsing back gives equal objects.